ImageAligner still builds its lens distortion setup from the old DistortionModel class with a ClassNames.FISHEYE tag. The camera model now lives in the app.restore package. The aligner should use that shared fisheye camera representation so both sides agree on one camera model.

Right now ImageAligner builds a 3x3 CV_32F intrinsic matrix. Focal length K is 847, and the principal point is at 959.5 and 719.5. It wraps that matrix with DISTORTION_COEFFICIENTS in a DistortionModel tagged ClassNames.FISHEYE. That ties the aligner to a generic type and a string-ish class tag, not to the camera abstraction used elsewhere. I'll replace it with FisheyeCamera from app.restore and pass CameraType.FISHEYE as the type. I'll import both and keep the same matrix and coefficients, so the numeric setup stays the same.

The local variable name distortion stays, so later uses in the method should still compile. Still, I need to check that FisheyeCamera has the same methods those uses call. I also need to check whether DistortionModel and ClassNames are still referenced anywhere else, or can go. A test should confirm that undistortion and alignment results match what the old model gave for the same intrinsics.